The location sort header on the dashboard has no test coverage, unlike the other dashboard custom views (category chips, GIF badge and loops, birthday cards, switch rows). When a user taps the header, it should open a sort menu offering both available sorts, with the currently active sort marked as selected. Choosing a sort should report that choice and its position back to whoever is listening. This matters because a regression in any of these steps silently breaks how location results are ordered. The header's tap-to-choose behaviour should be verified alongside the other dashboard views.

The custom-views test class already checks several dashboard views through Robolectric, but nothing exercises `ViewLocationSort`. The behaviour I care about is the round trip. A tap on `sortLayout` opens the options sheet. The sheet lists the sorts, with the current one flagged. Picking a row calls `SortListener.onSortChanged` with the chosen `Sort` and its position. I want one test that drives that whole path, and I'll update the class comment so it also names the location sort header.

The sheet is a fragment, so the header needs a real `AppCompatActivity` with a fragment manager. That is why I build one with `Robolectric.buildActivity(...).setup()` and hand it over through `setAppCompatActivity` instead of using a plain context. I'll make the distance sort current via `setSelectedSort(header.getDistanceSort())` and record the listener's calls in a `StringBuilder`, the same way the birthday test does. Before clicking, I'll idle the main looper for a second, as the existing birthday test does. The header probably guards or delays clicks, and idling avoids a dropped tap. After the click, a plain idle lets the fragment transaction commit, and then I look the sheet up by its tag, "Menus".

For the assertions, the sheet should hold exactly two options. Index 0 should be unselected and index 1 selected, which means the distance sort sits second. To simulate the pick, I won't rely on the `RecyclerView` laying out children under Robolectric, because a sheet's list may never be measured there. Instead I'll create and bind a holder for position 0 through `sortAdapter` and click its `itemView`. The expected record is "0@0": the first option's sort type is 0, and it is reported at position 0.

This needs the test to reach several members directly: `sortLayout` on the header, and `sortOptions`, `sortAdapter` and `sortRecyclerView` on the sheet. The adapter's `Holder` type must be accessible too. Their visibility in the view, sheet and adapter classes still needs a check, and they may need to be package-visible. I also need to confirm that the row click actually forwards to the header's listener and doesn't merely dismiss the sheet.